This screen, the courier-details view for pamphlet delivery tracking, and several sibling screens make their network calls and parse JSON through classes and methods with opaque short names, such as a request type, listener callbacks named a and a header hook named s. Nobody can tell from reading what is a POST request, a success callback, an error callback or a JSON parse. These screens should use the standard Volley and Gson types and methods under their public names, with unchanged behaviour, so the code is readable and builds against the published libraries.

Both requests in this screen follow the same pattern. One goes to courierDetailsUrl and the other to cycDeliveryUrl. Each builds a request object of type h_2 with method 1, a URL and a JSONObject body. The success callback is an anonymous n.b<JSONObject> whose method is a(JSONObject), and the failure callback is an n.a whose method is a(s). An anonymous subclass overrides s() to return a single Content-Type header of "application/json; charset=utf-8". Inside the courier callback, an f_2 instance's i(data, Courier[].class) turns the GetCourierDetailsByOcodeResult string into an array. The behaviour is fine, but every name is unclear, and the @Override annotations only hold because the method names happen to match those short ones.

From how they are used, these map directly onto Volley and Gson. h_2 is a JsonObjectRequest, n.b and n.a are Response.Listener and Response.ErrorListener, s is VolleyError, the s() override is getHeaders(), and f_2.i is Gson.fromJson. I will switch the imports and rename the types and overridden methods. I will not restructure the requests. I could hide the old names behind a wrapper or alias, but that keeps the unreadable surface and adds a layer for no gain. Renaming the overrides is required, not cosmetic: with the real library types, an override still named a() or s() fails to compile because of @Override. Without that annotation it would silently stop being called, and the header would quietly disappear.

I am keeping the method argument as the literal 1 and not swapping in a named constant, so the request method stays exactly as it is now. The URLs, bodies, header map contents, log messages and dialog handling stay untouched as well. The courier callback still dismisses the loading dialog before the try block, so a throwing getString on a missing key still ends in the catch with the retry message and no stuck dialog. An empty or null array still leaves the placeholder courier, and bindCourierDetails then leaves the fields alone. The error listeners still log error.getMessage() and dismiss the dialog.

The same pattern appears in DIPamphletsDispatchView, RpoCompletedSucOrdersView and DTPamphletsDeliveryTrackView, and those get the identical treatment. Other screens probably use it too and need a search for the old imports. RpoCompletedSucOrdersView passes the error into ErrorMessages.getErrorMessage. That helper's parameter type probably has to accept VolleyError now, which still needs a look. The build configuration also needs a check that it declares the Volley and Gson dependencies, because these imports will not resolve otherwise.

One more thing to watch: Gson's fromJson returns null for a null or empty input string. The existing null-and-length checks already cover that in the screens I am touching. A malformed string throws, and it lands in the same catch blocks as before.

A test should confirm that getHeaders() returns exactly one entry, Content-Type "application/json; charset=utf-8", since that override is the piece most likely to break silently. It should also feed the success listener a response whose GetCourierDetailsByOcodeResult holds a JSON array and check that a Courier[] is produced and bound. Further cases are a response missing that key, which should show the retry path with the dialog dismissed, and a call to onErrorResponse with a VolleyError, which should dismiss the dialog.